The supported countries lists on the bundle detail, plan details and plan details bottom sheet screens don't reliably start at the top when shown. The deferred work after binding should make each list open at its first row, not just lay the list out again.

Right now kind 5 in ViewTask.run casts the view to EpoxyRecyclerView and calls requestLayout. Going by the class comment, that existed because the bind had already handed the data to a typed controller, which builds its models and won't accept requestModelBuild, so a relayout was the only nudge left. But laying the list out again does nothing about where it is scrolled to. If the recycler keeps an old offset or lands partway down, the supported countries list opens mid-list. The fix is to call scrollToPosition(0) on the same posted task. Since setData has already built the models by the time the task runs, the adapter should have rows to scroll to. If the list is empty, scrolling to 0 should be harmless, though that is worth checking.

The class comment needs rewriting so it describes the scroll and names the PlanDetailsBottomSheet caller, whose comments apparently call this "the scroll". The other kinds fall to default and do nothing, so they are unaffected. A test should post kind 5 on a populated EpoxyRecyclerView that is scrolled down and assert that the first visible position ends up at 0.